The account sign-up form for mobile numbers still depends on older helper packages for logging, country-code lookup, app settings, the birthday date picker and the clickable policy-link text. The other sign-up screens have moved to the project's shared helpers, and the old packages are being retired. While this screen still uses them, it will not build once they are gone. The form should use the same shared helpers as the other sign-up screens and work as it does today. The registration request must carry the same country code, and the policy links and birthday picker must still behave as before.

Right now this activity imports AppLogger, CountryCodeHelper and AppSettings from the common.base.app packages. It also imports DatePickerHelper and LinkTextHelper from the app's util package. AppLogger handles the info log in the checkbox listener and the error log in the birthday click handler. CountryCodeHelper.getCode turns the spinner's display name into the "country" property in buildSignUpJson. DatePickerHelper backs birthdayPicker. LinkTextHelper.createLinkText builds the spannable text for both privacy-policy checkboxes inside scheduleViewSetup.

The need comes from the wider move off those old packages. The sibling sign-up activities are switching to LogTool, CountryHelper in core.base.app.api.country, MyDatePicker and LocalizedText in core.base.app. If this screen stays on the old imports, it is the one left behind and will fail to compile when the old packages go. So I will point every reference at the shared equivalents: LogTool, CountryHelper.getCountryCode, AppSettings from core.base.app.settings, MyDatePicker and LocalizedText. Nothing else in the form's logic changes.

I could keep thin wrappers named like the old helpers that forward to the new ones, which would shrink the edit. But the siblings call the shared classes directly, and a wrapper layer here would be one more thing to remove later. Swapping the references directly keeps the screens consistent and leaves no second path for country-code mapping or link building.

The parts I must check are the method names and signatures, because the siblings do not line up exactly with this file. Here I keep the createLinkText name and only change the receiver to LocalizedText. The siblings call LocalizedText.buildLinkText. I need to confirm that LocalizedText actually exposes createLinkText taking the activity and the policy string, and returning a spannable. If it does not, this should become buildLinkText. The same applies to the picker. This file calls birthdayPicker.setListener(dateSetListener), while the siblings call setOnConfirmListener. MyDatePicker needs to accept setListener with this listener type and still offer show(), which is called in both the try and catch branches. I also need to confirm that LogTool has info and error overloads matching the tag, method and message or exception arguments used here. AppSettings is only re-imported from its new package, so any use of it elsewhere in this file needs a look to make sure the moved class keeps the same members.

The country mapping carries the most risk. CountryHelper.getCountryCode has to give the same code for a given spinner display name as CountryCodeHelper.getCode did. Otherwise registrations go out with a wrong or empty country while everything still compiles. This also probably depends on the adapter filling the spinner with names the new helper recognises. Other files not covered here may still import the old packages, so a project-wide search is needed before the old ones can go.

A test should check buildSignUpJson for a known spinner selection. It should assert the expected "country" value and confirm that "c_01" is "1" or "0" following receiveCheck. It should also cover the policy checkboxes, confirming they get clickable spans after the delayed setup. Finally, clicking the birthday view should open the picker, including the fallback path where an exception is logged and show() is called again.